Image → Drop Shadow does not draw a usable shadow. Without a colour, the shadow comes out fully transparent, so nothing appears beside the photo. With a colour, it is always pure black, whatever colour or strength is chosen. The strength setting only takes effect in the rare case where the enlarged canvas would be too big for the preview. The shadow should show in the chosen colour and strength, offset below and right of the photo on a grown canvas. When "Keep canvas size" is ticked, the picture should keep its original size.

In DropShadowFilter, the loop that turns the alpha mask into shadow pixels multiplies by a literal 0.0f instead of by factor. In colour mode this gives black at the source alpha. Otherwise it gives alpha 0, which is an invisible shadow. The real factor is computed only inside the branch that runs when the canvas is not kept and the enlarged size would exceed ImageCache.getMaxPreviewSize(). So the strength and colour settings are ignored on the normal path. I will compute factor once, right after the locals are declared and before the keepSize check, using the same formula: (strength + 50)/100 for colour mode and (100 − strength)/50·64/255 for alpha mode. The oversize branch and the main loop then share one value. I prefer this to copying the formula into the main loop. Two copies could drift apart, and the oversize branch already reads factor. I will also reword the comment about how the output grows, because growth depends on the canvas not being kept.

The test should pin down both outcomes. With the offsets and radius given in the test comment (dx 12, dy 16, radius 30), a 64×48 photo should grow by 72×76. The corner should stay white. A pixel below and right of the photo should be a visibly darkened neutral grey, with red below 230 and red equal to blue. With "Keep canvas size" ticked, the size should stay 64×48.

The existing resize test starts from whatever an earlier effect left behind. I will have it press R.id.q first, so the size it measures comes from the picture that Done keeps. This is probably needed because the effects applied earlier in that test can now leave a bigger picture.